The game detail fragment keeps its presenter in a field called `presenter2`. The name says nothing about what the presenter is for, and it hints that a second presenter exists when none does. Whoever reads the comment-loading, delete and attitude code has to trace the field back to see what it holds. Please give the field a name that says what it holds. Keep behaviour exactly as it is now, so this stays a readability cleanup that is easy to review.

The fragment creates a `GameDetailDetailPresenter` in `newPresenter()`, passing `this` and `appInfo.getAppId()`. It stores it in `presenter2` and returns it. The field is then used in several places. `onActivityCreated` calls `loadComments()` after setting up the recycler views and binding app info. The confirm click in the delete dialog calls `deleteComment` with the comment id. `onCommentAction` calls `submitComment(2001, ...)` and then sends the attitude broadcast. The "2" suffix is unclear. It probably only avoids a clash with a presenter field inherited from `BaseMvpFragment`. I'll name the field `detailPresenter`, which says which presenter it is and still avoids that clash.

I could instead drop the field and use the base class's presenter with a cast. That depends on how `BaseMvpFragment` stores and types its presenter, which I'd still need to check. It would also add casts at every call site. A straight rename of a private field is smaller and cannot change behaviour. Assignment order stays the same: `newPresenter()` still sets the field and returns the same object, so `onActivityCreated` sees it exactly as before.

The field is private, so only this file's references have to change. I'll update every one: the declaration, the two lines in `newPresenter()`, the call in `onActivityCreated`, the one in the dialog listener, and the one in `onCommentAction`. A compile confirms nothing was missed. No new test is needed. Existing behaviour worth re-checking is that comments load when the fragment is created, that delete fires only on confirm, and that the attitude submit and broadcast still happen.